When registering the mass-provide activity, the step that stores the appointment number and subscriber IDs on the order always commits its transaction, even when something inside fails. A failure should roll back instead of committing a half-updated order.

Right now the block starts a transaction with IlSession.startTransaction, casts orderHolder.value to OmOrderImpl, and adds two dynamic attributes: APPOINTMENT_NUMBER from registerActivityResponse.getApptNumber() and SUBSCRIBER_IDS. The finally block then calls IlSession.endTransaction(true) no matter how the try exits. If the cast throws, or the first attribute is written and the second fails, the partial state still gets committed and the exception then propagates. That is the bug: the finally block cannot tell success from failure.

I'll use a local success flag. It starts false and is set to true as the last statement in the try. The finally passes that flag to endTransaction, so only a normal completion commits. Catching the exception just to roll back and rethrow would also work, but the flag keeps the single finally and still restores the previous session through unsetCurrSessionAndSetPrevSession on both paths. A test should force the second addDynAtrToContainer call to throw and check that neither attribute is persisted and that the prior session is restored. The normal path should still commit both attributes.